Several Robolectric flow tests each carry their own private copies of the same small helpers: one builds the app's launcher intent, one checks which activity was started next, and one finds a view by its text. These copies drift apart. One helper should live in the shared test support and be reused everywhere.

Right now StartFlowTest, WorkoutRecordFlowTest, ReminderFlowTest and CourseWorkoutTest each define a private nextStarted that reads the application shadow's next started activity and asserts its class name. StartFlowTest and WorkoutRecordFlowTest also each define launcherIntent from the package manager. CourseWorkoutTest and AdPlacementsTest each keep a private recursive find over view trees. The copies are nearly identical, but they already differ slightly, for example in the Application cast in CourseWorkoutTest. TestSupport already holds the shared server and waiting code, so it is the natural home. I'll make these static methods public there and have each test import them statically. I'm not building a base test class, because the tests only need functions, not shared state.

Moving find is a chance to make it skip views that aren't VISIBLE. That way, a match inside a hidden subtree no longer counts. The callers in CourseWorkoutTest and AdPlacementsTest still need a look to confirm they only expect visible views. Imports that become unused, such as Application, Intent, RuntimeEnvironment and shadowOf, have to be removed where no other code in the file uses them. The existing flow tests should still pass unchanged and show that behaviour is the same.